The "main menu" button class is called QuitButton2, and its base class is MenuButton2. Neither name says what the class does. The button returns the player to the main menu. Give these classes descriptive names so the menu code reads clearly and is easier to maintain. The in-game behaviour must not change.

TutorialScreen imports QuitButton2 and adds it to its menuPanel next to RestartTutorialButton. The class's doc comment already calls it the "main menu" button, so the class name is the misleading part. Its parent, MenuButton2, has the same numbered naming. The fix is a straight rename: QuitButton2 becomes MainMenuButton, and MenuButton2 becomes PanelButton. No logic is added or changed. In this screen that means updating the import and the constructor call and nothing else.

The rename reaches every user of these classes. That includes QuitOnlineMenuButton, which subclasses the button. It also includes the registration, settings, avatar, login, AI setup and play screens, and ButtonColumn, whose parameter types, casts and getPrimaryButton return type all refer to MenuButton2. The instanceof check in getPrimaryButton has to point at the renamed class, otherwise the main-menu button at index 0 would stop counting as the primary button. Other files probably still reference the old names and need checking. A full compile is the real test here. A focused test could confirm that getPrimaryButton still returns a MainMenuButton when one sits at index 0.